In FragmentHome's onActivityResult, the check for a successful picker result compares resultCode against a bare -1 and relies on a comment to explain it. Readers should be able to see directly that it means "the activity returned OK", without leaning on that comment.

Today onActivityResult in FragmentHome tests resultCode == -1 before switching on requestCode, for example for SELECTCITY. A comment notes that -1 is Activity.RESULT_OK and that a cancelled picker changes nothing. The behaviour is right, but the magic number hides the intent, and the comment can drift from the code. Android already defines this value as Activity.RESULT_OK. So I import android.app.Activity, compare against that constant, and cut the comment down to the cancel note, which is the only part still worth keeping.

Behaviour stays the same. RESULT_OK is -1, so the cancel case (RESULT_CANCELED, 0) and any custom result codes still skip the switch exactly as before. The per-region handling inside the switch is untouched. A test would confirm that an OK result with SELECTCITY data updates the selection, and that a cancelled result leaves it unchanged.